The order type argument on our order routes is declared with a generic plain argument type, so the route handler does not get a typed order section back. It should be declared with the enum navigation argument type, so the section (for example Fashion or Media) reaches the handler as a proper value.

This lambda configures a navigation argument. Today it only sets the type to ArgumentType.PLAIN_ARGUMENT_TYPE. Per its comment, the argument is not nullable and has no default. The route handler compares shopSection against ShopSection.Fashion to decide whether to show the closing screen, so the value probably needs to be parsed by an enum-aware nav type rather than passed through as a plain value. The type to use is the EnumNavArgType held in AppScreens.VARIANT_ONE. The name is unclear, but it is the shared instance, and I would rather reuse it than build a new type here or convert strings inside the handler.

The nullable sibling, NullableOrderTypeArgument, needs the same type so that both declarations agree. The default-value lambda in NavArgumentConfig should now supply ShopSection.Media instead of AppScreens.VARIANT_ONE. That default covers the media order route, whose orderType is fixed in its pattern. The ArgumentType import goes away in favour of AppScreens. One edge case: this argument stays non-nullable with no default, so a route that omits it still needs a look. A test should pin down that a route carrying a Fashion order type resolves to ShopSection.Fashion and takes the closing-screen branch. It should also check that the media route falls back to ShopSection.Media.